If I tap a locked level in the level list and then pass the level before it, the tapped level stays locked. It never gets the open style, and I can't start it. A stray tap shouldn't make a level I have earned unplayable.

The refresh loop in ZFQScrollLevelScreen uses the button's checked state as its "already unlocked" marker. When a level's number is at or below pos and the button isn't checked, the loop checks it, gives it bsButtonStyleOpen and shows its children. Later it treats checked buttons as unlocked and casts their children to Table. But a click on a button toggles checked, and that includes the ignored click on a locked level. So a locked button can already be checked when its level is passed. The unlock branch then gets skipped, the style stays closed, and the Table-cast loop runs on a button that was never opened.

I'll use the style itself as the marker. The button counts as unlocked when getStyle() is bsButtonStyleOpen, and it no longer gets setChecked. The style is set only here and only on unlock, so a click can't change it. A test should tap locked level 2, pass level 1, and then check two things: level 2 has the open style and can be started, and level 3 stays closed.